The send-P2P-message result DTO uses old accessor names (receiver open id, receiver player id, msg id). Other RTM DTOs are moving to peer and server-message-id naming. Reflective field access on this result needs to keep working under the new names.

The FieldAccessorTable for sendP2PMsgResultDescriptor lists the camel-case names ErrorCode, ReceiverOpenId, ReceiverPlayerId, ClientMsgId and MsgId. Protobuf matches these by position to the descriptor's fields. It resolves them by reflection to getX, setX and similar methods on the message and builder classes, and it does so the first time the accessors are initialized. If the message class now exposes getPeerId, getPeerPlayerId and getServerMsgId, the old names fail at that point, not at compile time. I could keep the old Java names, but the related DTOs are taking the same vocabulary: ServerMsgId appears in the channel send result and in RtmMessage, and PeerId appears in P2PMessage. So I rename the three entries here and leave ErrorCode and ClientMsgId as they are.

The order has to stay aligned with the descriptor's field order. The wire field names inside the descriptor string stay as they are, so the serialized form is unaffected. I still need to check that the message and builder classes really define the renamed accessors, and that callers use them. A test should initialize the accessors, read and set each field through its FieldDescriptor, and round-trip a serialized message.